AccountsActionCustomItem crashes when it is created without an attribute set, for example from code, and then used, because its icon and title views are never set up in that case. The view should work the same however it is constructed.

Right now iconView and textView are lateinit properties, and the comment on them says they are assigned in init only when attrs is non-null. So the lookups into the inflated layout probably happen inside the attrs?.let block. When the view is built programmatically with a null attrs, both stay uninitialized. Any later setter or method that touches them throws UninitializedPropertyAccessException. The layout is always inflated, so the children exist whether or not attrs is present.

The fix is to look up iconView and textView by R.id.iconImageView and R.id.titleTextView right after inflate, before the attrs check. The styled-attribute handling can keep using them but no longer owns their assignment. If those assignments also sit inside the let block, I need to remove them so they aren't duplicated. I'll update the KDoc to say they are assigned in init. Making the fields nullable would hide the issue and force null checks at every call site, so I'm not doing that. A test should construct the view with a null attrs and call the icon and text setters without a crash.